Several intent actions are spelled out as hand-typed strings, such as the one that opens notification-access settings from the connect screen. A typo would fail silently. These should use the platform's named values instead, with no change in behaviour.

Tapping the button in ConnectActivity opens notification-access settings with an intent built from a literal action string. It then polls for access through the handler, once a second for up to 120 checks. The literal works, but nothing catches a misspelling. I want the framework's Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS constant, which needs an android.provider.Settings import. The constant probably holds the same string, so the intent that gets sent should not change. I still need to check that the constant is public at the project's minimum API level, or the build will fail.

The same cleanup applies in SettingsActivity. The close-system-dialogs filter should use Intent.ACTION_CLOSE_SYSTEM_DIALOGS. The summary loop there is hard-bounded at 9, which its comment says must equal the length of screen, so it should read screen.length instead. A test should confirm that the button still opens the notification-access screen and that the polling still starts.